Across the utility code, parameters and locals carry meaningless names like str, j, d and obj. In highlightFolderName the formatted sentence is held in a variable called str, which hides what it is. I want descriptive names so the helpers read clearly, with behavior unchanged.

In highlightFolderName the localized folderCreateDescription template is formatted with the folder name and stored in str. That value is then searched with indexOf for the folder, wrapped in a SpannableString, and passed to isOutOfRange. The name says nothing about its role. I'll call it message, since it is the sentence shown to the user and folder already names the other string. This is a pure rename inside the function, so the signature and its callers stay the same. The existing comment stays accurate: indexOf still finds the first occurrence, so an earlier copy of the name in the sentence is the one colored.

The same cleanup runs through StringUtils, FileHelp, UrlHelper, BrowserHelp and several others, with bytes, path, url, hostname and similar names. Behavior must not shift, so a test should check that the highlighted span still starts at the first match, and that an out-of-range start still returns the unstyled builder.